The feed callbacks drive their list adapters through method names that differ from screen to screen (setFooterState, setLoadState, setFooterStatus, setShowEmpty, setEmpty), though they all set the same footer load state or empty flag. The home page fields are also vague: feedPageIndex, infoMode, expertiseMode, feedMode. Reading or changing paging code means translating between these names every time. I want one consistent vocabulary for the adapter state calls and clear field names on the home page. Paging, empty-view and footer behaviour must stay exactly as they are.

HomePageFeedCallback handles a feed page result. An empty first page clears feedItems, turns on the adapter's empty view, and with errorType 3 also sets footer state 4. Otherwise page 1 clears the list and the list is shown. When the info or expertise tab is active without the feed tab, the footer goes to 2 and nothing is appended. If not, items are appended and the footer becomes 2 for a page of fewer than 10 items, or 0 for a full page. On error the callback ends the refresh, sets the footer to 4 and decrements the page index. None of that logic needs to change. The problem is only the names, which differ from the other feed callbacks even though they do the same thing.

So this is a rename. I'm moving the adapters onto a single setState(int) for footer state and updateState(boolean) for the empty view. On the home page, feedPageIndex becomes page, and the mode flags become infoTabSelected, performanceTabSelected and feedTabSelected, because they reflect which tab is selected. Adding aliases that forward to the old methods would leave two vocabularies in place, so I'm renaming at the source. The adapter classes and the home page class need the matching renames. The profile and other feed callbacks move to the same calls, and anything else still calling the old names needs a look so the build does not break.

Every state value and comparison stays as it is: 4, 2, 0, the under-10 threshold, the page == 1 checks and the decrement on error. A test should pin that down. An empty first page shows the empty view, and errorType 3 on it gives footer 4. Nine items give footer 2, ten give 0. With info-only tab selection the footer is 2 and the list is not extended. An error sets footer 4 and lowers page by one.